On the two-video compare screens (side-by-side, overlay, and draw-line), tapping the sync/mode toggle or the jump-to-end/point control before both clips have finished opening runs into an absent multi-player controller. If either file fails to open, the controller never appears. These early taps should simply do nothing, and the screen should keep working once the files open.

On the draw-line screen, the click handler's editImageView case switches between SEGMENT_SYNC and SEGMENT_NO_SYNC and calls modeSegmentSelected. The jump path toPervOrNextPointFrame pauses both players and then relies on mMultiPlayerController. That controller only exists after both files have opened. It never exists if one file fails. The same gap is in PlayTwoVideoActivity and PlayTwoVideoOverlyActivity. I'm guarding at the entry points: a null check that breaks out of the editImageView case, and an early return at the top of toPervOrNextPointFrame. I prefer this to queueing the tap for later, because a tap made before the files open has no sensible target, and a failed open would leave the queued tap waiting forever. The guard has to come before the pausePlayVido calls and before any mode or flag change, so no state shifts half-way. I also update the comments.

For the test, I use the shared helper in PlayTwoVideoActivityTest to build the screen with two tracker videos whose players have no surface yet. Then I click editImageView and controller_to_end_ImageView, let the files open, and close the screen. The test pins down that none of this throws.